The slime bar and item bar code uses throwaway or misleading local names that make it hard to follow. A running sum in the weighted slot pick is called `test`. A removal result is called `i`, which reads like a loop index, and the base class calls the same result `ptr`. Ids read back from saved state mix snake_case with the camelCase used everywhere else. I want these locals renamed so each name says what the value is. Behaviour, the save format and the public method signatures must stay exactly the same.

In the weighted pick, the loop adds each entry of `slimeWeights` into a local named `test`. It then checks whether the random `r` falls in the half-open window above the previous sum and up to the current one. That local is really a cumulative total, so I'll call it `total`. The comparisons `r > total-slimeWeights[i] && r <= total` keep the same operands and bounds, so the slot chosen for any `r` doesn't move. In `removeById`, the boolean from `super.removeById(id)` is named `i`. I'll call it `removed`. The parent's `removeById` and `removeAt` flag the same idea with `ptr` (a boolean in one, an int in the other), so I'll rename those to `removed` too and keep their types.

Reading state uses `flyingSlime_id`, `slime_id` and, in the base class, `item_id`. I'll make them `flyingId`, `slimeId` and `itemId`. The name `slimeId` is already a field on items, but here it is only a local in a separate scope, and the field is always reached through `items[i].slimeId`, so nothing is shadowed. I'll also drop the redundant `(byte)` cast on an element of a byte array, and rename the parameter of `setSelectedEnabled` from `b` to `enabled`. A parameter name isn't part of the signature, so callers don't change.

Nothing here should change behaviour, and I'm keeping the rename strictly local. A useful test would fix `r` at the boundaries of each weight window and check the returned slot. It should also check that `removeById` clears `waiting` only when something was actually removed. Finally, it should round-trip saved state, with and without a flying slime, to confirm the byte positions are unchanged.